List screens still swap their adapter contents through a mix of calls: some use setData, some setItems, one already uses submitList. Every list update should go through one consistent adapter call so screens refresh the same way. The feedback list is one of the screens affected.

In MultiTypeCallback, onChanged casts data to FeedbackListActivity and the value to a List, then hands it to activity.adapter.setData. Other observers do the same job with setData or setItems, and the video list already calls submitList. I want one entry point, so this callback should call submitList like the rest. The ActivityStack import also moves from manager to app.device. That means the class itself has probably moved, and every other importer needs a look.

I am not adding a separate setData overload. Keeping two names is exactly the inconsistency I am removing. I still need to check whether submitList copies the list or diffs against the old one. If the adapter keeps the reference, a caller that later changes the same list could skip updates. The new AuthDeviceListActivity wraps its list in a new ArrayList before submitting, which hints that copying matters. A test should confirm the feedback list shows exactly the emitted items after a second emission.